The project carries its own `StyledText` type for styled strings. That type duplicates Compose's `AnnotatedString`, and code receiving text from Compose, or passing text to it, has to deal with two parallel types. We want styled text represented everywhere by Compose's `AnnotatedString`, so the codebase uses one type and interoperates directly with Compose text APIs.

Right now the stepper bottom bar closure imports `unnamed.StyledText` and declares `previousStyledText` with that type. The value comes from `AnnotatedStrings.styled`, which is given the previous label (or an empty string when it is null) and a `SpanStyleSpec`. Other places use the same project type too: `TextSubstitutionValue`'s original and substitution, the `filter` override in `TypeCheckerAdapter`, the constructor call in `DispatchFunction3`, and the cast in `SwitchLambda4`. I am not adding an adapter or typealias to convert between the two. I am switching the declared types and the construction sites to `androidx.compose.ui.text.AnnotatedString` across the board. The local type only mirrors it, and bridging would keep both types alive.

Here the only changes are the import and the annotation on `previousStyledText`. For that to compile, `AnnotatedStrings.styled` probably needs to return `AnnotatedString` as well, so I still need to check that helper and whatever consumes `previousStyledText` further down. Anything left that implements `filter` or reads `TextSubstitutionValue` also has to follow. A test should confirm the bottom bar still renders the previous label, and renders an empty string when there is none.